When loading more fish points fails, the page counter has already moved forward, so the next scroll skips a page. After a keyword search, a stale pre-search list can also come back. A failed load should be retryable for the same page, and a search should clear any earlier saved list.

In the load-more path, currPage changes before the request goes out. A NEW search resets it to 0, and the other branches probably advance it. The onError callback only calls listView.onLoadMoreComplete(), so after a network failure currPage stays moved. The next load then asks for the following page, and the missing page does not appear unless a NEW search resets currPage to 0. I'll capture currPage in a final local, lastPage, before the branch that changes it. onError then restores it, so a retry asks for the same page again. Rolling back in the error handler is less intrusive than moving the increment into onSuccess, which would mean restructuring every branch. One edge case still needs a look: currPage may change again between the request and its callback, for example from overlapping requests.

In searchSiteByKey, a successful search replaces siteLists but leaves origSiteLists alone. Code that restores origSiteLists could probably bring back a list from before the search. I'll null origSiteLists on success. An error still leaves both siteLists and origSiteLists as they were. Tests should check two things: after a failed load-more, currPage equals its earlier value, and after a successful search, origSiteLists is null.